Calls to the shared image loader, the view-count badge and the detail-page navigation helper name their arguments differently from screen to screen. Examples are iv/iconUrl/defaultRes, url/placeHolder, img/targetView, and id/title/targetId/contentType. The call sites should all use one consistent set of parameter names, so the binders read alike and stay easy to maintain.

Today LiveBinder calls imageLoaderOf().loadImage with iv, iconUrl, defaultRes and errorRes. It calls viewHot with viewCount, and it calls startDetails with id and title. The neighbouring adapters use yet other names for the same things: MediaProvider uses url/placeHolder/error and targetType/targetId/targetUrl, CollectAndRecordAdapter uses img/placeholderImage/targetView and contentType, and the video and subject binders use error and placeErrorImg. Because the arguments are named, renaming the helper parameters breaks the call sites that pass them by name. The helpers are being settled on imageView, imgUrl, drawablePlaceholderResId and drawableErrorResId for images, on pageViewsCount for the hot badge, and on jumpId, jumpContentType, jumpUrl and jumpTitle for navigation.

I keep named arguments here rather than switching to positional ones. Two resource ids of the same type sit side by side, so names guard against swapping placeholder and error. In Live the values passed stay the same: placeholder and error are both pic_placeholder_3_2, and data.id and data.title still go to the detail page. The helper signatures themselves, and every other caller, still need a look. A compile across all modules is the real test. Beyond that, a test should confirm that tapping a live item still opens the detail page with its id and title.